After a text box loses its text selection, for example when the user clicks another figure, the caret stays hidden. If the user then double-clicks the box to edit it again, the text editing position shows no caret. Re-entering text editing should show the caret at the new selection.

When TextBoxPart activates, it marks the run's block active and sets the viewer's root model to an EditContext at a PositionRequest. That request is at the run's end or start, depending on atEnd. Nothing tells the editor's session to redraw the caret at that new position. Reverting the session hides the caret, so clicking the fretboard hides it. Later activation only moves the model and never shows the caret again. The revert path also has to clear the pending caretTask, so a failed caret update cannot leave stale state behind. That is a separate change in the session code.

The fix is to have activation apply the editor's CommandHub right after setting the root model. I reach it through the DefaultEditDomain's editor part adapter, so the part needs no new fields or wiring. I could push caret state from the part directly, but that would duplicate logic the session already owns. The test should click away, type, and check that the caret is hidden. It should then double-click the box and check that the caret is visible again.